The comments screen names its adapter field mBrowserAdapterRv, which suggests a generic browser list rather than the comments list it actually holds. The reply handler also uses a cryptic local, ridTo, for the id of the comment a reply should attach to. Both names make the reply and delete logic harder to read and review. Please rename them so they plainly describe their roles: the field holds the comments adapter, and the local holds the target of the reply. Behaviour must not change.

The activity keeps a single CommentsAdapter in the field mBrowserAdapterRv. bindData creates it from the flattened JSON and sets it on the rvData RecyclerView. The click listener then reads it through getItem(position) in onReplyClick and onDeleteClick. The name looks left over from some other list screen and says nothing about comments. In onReplyClick, ridTo holds the comment's "reply" value when that value is above zero, and the comment's own id otherwise. It is then passed to createAddCommentDialog together with the position, which is converted from seconds to milliseconds. "rid" is unclear shorthand.

I plan a pure rename. The field becomes mCommentsAdapter, which matches its type and the activity's purpose. The local becomes replyTo, which reads naturally next to the existing comment about replying to a reply targeting its top-level parent. I could also restructure the listener or pass the adapter around, but that goes beyond tidying names, so I leave the logic untouched. The greater-than-zero check, the fallback to id, and the multiplication by 1000 all stay as they are.

Every reference to the field has to change together, so I will search the whole class, not only bindData and the two click handlers, to make sure no use of mBrowserAdapterRv is missed. No other file should refer to a private field, and compiling will confirm that. Since nothing changes in behaviour, no new test is really needed. A check that replying to a reply opens the dialog with the parent id would still pass unchanged.